The VOD player class no longer builds against the player library's current shared APIs. Its view lookups and view-helper calls, its network-receiver hooks, the video view's stop call and the error-listener callback all use names and signatures that the base player, view helper, video view and error listener no longer offer. The live player is being moved onto the same helper API. The VOD player needs to compile again and behave exactly as before: the same lock and play icons, the same click handling, network prompts, error codes (-1 and -2) and control visibility rules.

Today SmartVodPlayer reaches every control through viewHelper.find(id) and then calls wrapper methods on the result: setImage for drawables, setOnClick for listeners, plus setVisibility, setText, show, hide and invisible. It overrides registerNetworkReceiver and unregisterNetworkReceiver to attach and detach a broadcast receiver. The null check on networkReceiver keeps registration idempotent, and unregistering clears the field. On a cancelled mobile-network prompt it calls videoView.stop(). It reports failures through errorListener.onError with -2 for a declined prompt and -1 otherwise.

The surrounding library has moved on. The view helper probably now exposes findView(id), and the returned object uses the platform-style names setImageResource and setOnClickListener. SmartLivePlayer is being moved from viewHelper.view to the same findView, which suggests findView is the single lookup going forward. The base class hooks this class overrides are probably now called showPlayerUi and hidePlayerUi. Because these are marked @Override, the compiler rejects the old names. The video view's stop method is stopPlayback, and the error listener's method is onError4. That name is unclear to me, but it is what the listener declares, so I call it as is.

I could add compatibility aliases to the helper (find, setImage, setOnClick) so that this file stays untouched. That would keep two vocabularies alive while the live player is already converging on findView, so I prefer to rename the call sites. Each replacement keeps the same resource id and the same argument, and hide, show, invisible, setVisibility and setText are carried over unchanged on the findView result. I keep the bodies of the two receiver overrides exactly as they are. Only the override names change, so the idempotent register and the clearing unregister stay intact.

There are edge cases to watch. stopPlayback may release more than the old stop did, for example resetting state so that a later playVideoAt has to reinitialise. I need to check that the cancel path in onCancelResult still leaves the player able to restart. It currently guards with videoView != null, and that guard stays. Renaming the network hooks shifts when they fire: they now run whenever the base class shows or hides the player UI, not wherever register and unregister used to be called. I want to read the base class to confirm that these calls pair up. If hidePlayerUi runs before any showPlayerUi, the null check on networkReceiver already makes it a no-op. The error codes -2 and -1 must reach onError4 in the same argument positions.

Beyond this file, SmartLivePlayer needs its view lookups switched as well. Its TickerView setup also changes to setCharacterLists with TickerUtils.provideNumberList. Any other subclass or caller still using find, view, registerNetworkReceiver or onError will need the same pass, and I will search the project for those before calling it done.

A test should pin behaviour rather than names. setLockStatus(true) and setLockStatus(false) should swap the lock and unlock drawables. Clicking the lock, play, fullscreen, fullscreen-close, center-play and error-continue views should still trigger their handlers. The continue button should disable the network check and resume from savedPosition. Showing the player UI twice should register only one receiver, and hiding it should unregister and allow registering again. A declined prompt should report (-2, -2), and the other error branch should report (-1, -1).